In a trade's full reviews list, a reviewer's name can't be tapped, so there is no way to see who wrote a review. Tapping the reviewer should open that consumer's public profile, on the main navigation host. Then people can judge a review by its author's history. Back should return to the reviews list.

Today the ReviewsScreenRoute destination in SolmeRexNavGraphBuilder builds TradeReviewsList with only a hiltViewModel() and an onBack that pops the back stack. It has no route out of the list to a reviewer. The reviews list is getting a callback that takes a consumer id, fired when the ViewModel queues a profile navigation. The consumer profile destination is registered on the root NavHost, not in this nested trade graph. So I call root.navigateToConsumerProfile(id) instead of using the local navController, the same way the quote flow hands its next screen to the root NavHost.

The root graph may not register ConsumerProfileScreenRoute in every host that reuses this builder. Calling navigate on an unknown route would crash. So I guard with root.graph.findNode<ConsumerProfileScreenRoute>() and do nothing when the node is missing. That is better than a hard navigate, and better than adding the destination to this nested graph, which would duplicate the root one. A test should pin down two things. Tapping a reviewer with the node registered lands on the profile with the right consumer id. Without it, the tap is a no-op rather than an exception.